The helper classes in the tools package have vague or inconsistent names, for example DPTools for dp/px conversion. I want them renamed to clear, consistent names, with every caller updated so the project still compiles. Behaviour must not change: the music list adapter's item padding should look exactly as it does now.

MusicAdapter imports DPTools and calls DPTools.dp2px(mContext, 10) for the left padding of every item. It uses the same call for the right padding only on the last position, mList.size() - 1. The other items get 0 on the right, and top and bottom padding come from the view's current values. The conversion class is being renamed to DensityUtils, so the only thing that changes here is which class the call goes through. The arguments and the last-item condition stay as they are. The same rename reaches other callers, such as HighlightView, RecordFilterIndicatorView, AttentionAdapter and PrivateLetterContactsActivity.

I am renaming the class rather than keeping DPTools as a forwarding alias. An alias would leave two names for one helper, and that is the inconsistency I want to remove. Other tools are renamed at the same time: LogUtil to Logger, CommonUtil to MainThreadUtil, and JsonUtil to JsonUtils under a json package. Files not yet updated probably still need a look so no stale import is left behind. A test only needs to confirm that dp2px(ctx, 10) returns the same value as before, that the last item gets right padding, and that the other items get none.